Our custom dimensions come out bare. The ground isn't decorated with its biome's features, and the surface block isn't something the game treats as grass or dirt, so the cyan slime in the cyan land dimension and the draemon in Draema never spawn naturally. We want every dimension to lay a proper surface, grass or a block in the vanilla dirt tag at y 63 with open air above it. Each biome's features should decorate that ground, and both mobs should spawn there in ordinary light above eight. Vanilla's dirt tag must stay intact.

Right now every test builds its ServerLevel with a null third argument. That gives a level with no generator behind it, so the ground is empty. To make the ore and plant tests work, WorldgenTest fills in whatever is missing by hand. For example, it sets mysterious stone at the origin before placing durnium ore. So nothing in the suite checks what the dimensions actually generate, and that is where the problem sits. Our mobs can't spawn, and the surface gets no decoration.

I think there are two causes. First, the flat generator only decorates with the biome's features when its settings turn them on. Each dimension JSON under data/grand_adventures/dimension has to set features to true in generator.settings. Second, the cyan slime and draemon spawn rules probably need the block below to be grass or dirt-tagged. Our current top block is neither. I'd rather fix this at the data level than loosen the spawn placements in code. That means laying a grass-or-dirt surface and adding our own ground blocks to minecraft's dirt tag. That way vanilla logic that checks the tag, including saplings and other plants, treats our ground as dirt too. The block count printed at startup goes from 105 to 107, which I expect matches the new ground blocks. I still need to confirm which blocks those are.

The tag file needs care. It lives at data/minecraft/tags/blocks/dirt.json and has to keep replace set to false. Otherwise our list would replace vanilla's dirt entries and break grass spread, and anything else that relies on the tag, across the whole game. The test should read the file and assert that replace is false, then collect its values. It then checks each dimension's block at (0, 63, 0). That block must be Blocks grass or appear in that list by registry name. The block at y 64 must be air. Checking both heights pins down the surface height exactly, which the rest of the suite now depends on.

For the spawn check, I build a fresh ServerLevel for each dimension key, using the generator from the server's own level for that key. I set raw brightness 9 at (0, 64, 0) to stay just above eight. Then I call SpawnPlacements.checkSpawnRules with MobSpawnType.NATURAL. The cyan slime goes with cyan_land_dimension and the draemon with draema. This tests the rule against the ground the generator really lays, not a block I planted myself.

Every other test helper has to change as well. DimensionsTest, EntitiesTest, BlocksTest and FluidsTest currently pass null. They should pass the overworld's generator instead. WorldgenTest's level helper should take the generator of the requested dimension. With real ground underneath, the ore test no longer needs to set the base block. Each ore should place into its own dimension's native stone at a height inside its range: durnium in mysterious_lands at 12, juncta in draema at 3, and the rest at 30. The negative case still overwrites the origin with plain stone to show durnium doesn't replace it. The plant test origin moves down from 70 to 64, right on top of the new surface.

Edge cases I want to cover: every dimension in DIMENSIONS is checked, not just the two with mobs. The top-block failure message names the dimension and the actual top block, so a wrong surface is easy to diagnose. The JSON resources are read from the classpath, so they have to be packaged where the tests can load them.